The settings screen doesn't follow the ad and consent rules the rest of the app uses. Its component hands the activity only the presenter and a device-info utility. It gets no decision on whether banner ads may show or whether an interstitial should be requested, so the screen can't respect premium status or consent the way the profiles, manage-profile and time-lock screens do. Settings should receive the same consent-aware banner and interstitial decisions as those screens, taken from the same session data, so ad behaviour stays consistent across the app.

Right now the settings component's `initialize` builds the usual chain: context, database, preferences, the session-like `providesDataManagerProvider`, then the settings model and presenter. Last, it builds `providesUtilProvider` from `ConsentManagerFactory.create(appModuleParam, providesApplicationContextProvider)`. `injectSettingsActivity` pushes two things into the activity: the presenter, and that object cast to `DeviceInfo`. Nothing about ads reaches the activity. The consent object is built from the context alone, so it never sees the session data.

The other screen components already wire ads from the consent module. Manage-profile and profiles build a consent-info provider from context plus session. They then derive one flag from `CanShowAdsFactory` (session only) and another from `ShouldRequestConsentFactory` (session plus consent info). Settings should use the same factories with the same inputs rather than inventing its own check. So I'll replace `providesUtilProvider` with a `providesConsentInfoProvider` built by `ConsentInfoFactory` from the application context and `providesDataManagerProvider`. The banner flag comes from `CanShowAdsFactory` and the interstitial flag from `ShouldRequestConsentFactory`. I'll keep the `DoubleCheck` wrapping so each is a single instance per built component, like the other bindings here. The `DeviceInfo` import and the `ConsentManagerFactory` import go away in this file.

Ordering is the main constraint inside `initialize`. The consent-info provider needs `providesDataManagerProvider`, which is assigned earlier. The interstitial flag needs the consent-info provider, so it must be assigned after it. If the interstitial line runs first, it captures a null provider. The flags reach the activity as `(Boolean)` casts from untyped providers. If a factory ever yields null and the activity field is a primitive, unboxing would fail at inject time, so the factory return types are worth a look. The banner/interstitial mapping must also match the doc comment on `injectSettingsActivity`: banner from `CanShowAdsFactory`, interstitial from `ShouldRequestConsentFactory`.

Injection now goes through `SettingsActivityInjector` with `setPreferences`, `setAdsEnabled` and `setInterstitialEnabled` in place of the `SettingsActivity_MembersInjector` calls. I still need to check that this injector exists with those setters. `SettingsActivity` needs boolean fields for both flags and must drop its `DeviceInfo` field and any use of it. Any settings code that used the utility for device details needs another source. The consent-module factories (`ConsentInfoFactory` with its three-argument `create`, `CanShowAdsFactory`, `ShouldRequestConsentFactory`) have to be in `app.consent` with these signatures. The other components are moving to the same names.

A test should build the component with a session that marks the user as premium and check that the banner flag comes out false. It should then vary the consent state and check that the interstitial flag follows it. It should also check that the presenter still reaches the activity. A second injection from the same component should reuse the same consent-info instance.